Playing a sound should always start it from a clean state. Today a sound can fail to play when its player exists but was never marked as started, for example after a preload or after an earlier play attempt that threw partway through. In that case the old player is reused, though a player is only good for one play. Each play should replace the previous player while the sound data stays cached. The bounds-and-null checks around sound players should also be less repetitive.

Right now `playSound` only calls `stopSound` when `started[id]` is true, and `started[id]` is set only after `setState`, `load` and `resume` all succeed. So a player created by `loadSound` and never played, or one whose start threw an exception, is left in `players[id]` with `started[id]` false. The next `playSound` skips the stop and runs the same player again. Since a player plays once, that probably gives silence or another exception. The flag is a second copy of state that `players[id] != null` already mostly holds, and it drifts from it. I'll drop the `started` array and always call `stopSound(id)` before `loadSound(id)`. `stopSound` is already a no-op when there is no player, so calling it unconditionally is cheap. I'm assuming `loadSound` keeps the file cached and only builds a new player. That needs a check, because otherwise every play reloads the data.

The bounds check `players != null && id >= 0 && id < players.length` is written out in both `stopSound` and the volume setter, so I'll move it into a small private `playerOf(id)` helper. `registerSounds` then no longer allocates the flag array. A test should cover four cases: the same id played twice in a row, a play right after a preload, a play after a start that threw, and `stopSound` and the volume setter with out-of-range ids or before `registerSounds` runs.